The view models get their lifecycle coroutine scope through an opaque helper, `Q_2.i(this)`, from a package named `T2`. That name says nothing about what it returns. Reading and maintaining these classes is harder than it needs to be. They should obtain the scope through the standard, self-explanatory lifecycle API, and behaviour should stay the same.

In DefaultCardViewModel the constructor calls `Q_2.i(this)` to get a `CoroutineScope`. It then builds its own `scope` from that scope's context plus `z_2.d()` and the exception handler. The call is used as the view model scope, but the name `Q_2` gives no clue to that, so every reader has to look it up. The same helper appears in DeleteCardViewModel, EditCardViewModel, AddCardViewModel, several BaseViewModel subclasses that launch work through `z_2.y`, and probably more files. I want `ViewModelKt.getViewModelScope(this)` in all of them, with the `T2.Q_2` import replaced by `androidx.lifecycle.ViewModelKt`.

I am only renaming the call site. I am not wrapping it or adding a new base-class accessor. This keeps each file's construction order and context composition as it is. The AddCardViewModel comment that names the old call needs updating too. Before swapping, I still need to confirm that `Q_2.i` really does return the standard view model scope. A test should check that `scope` still cancels when the view model is cleared.